The driver app's student check-in screen cannot be used: its view model does not compile against the current Student model and CheckInRepository.checkIn parameters, and Hilt cannot supply it to a screen. Drivers need to open a task, see the students with their checked-in state, and check a student in, so the view model has to build and be injectable.

CheckInViewModel is written against names that no longer exist. It passes `type =` to checkInRepository.checkIn, whose parameter is `workingType`. It also reads and writes a `checked` flag on Student, but the model calls it `checkedIn`. When it maps a bus student, it sets `className`, which Student does not have yet, and probably omits `stationName`, which has no default today. The class also lacks the @HiltViewModel annotation, so a composable calling hiltViewModel() cannot obtain it. The other driver view models, ProfileDetailViewModel and InspectDetailViewModel, need the same annotation.

I am renaming the arguments in the view model rather than adding aliases to the model or repository. The repository and Student are the shared contract, so the view model should follow them. Student gets a `className` field and defaults for `stationName` and `className`, which lets the mapping leave them out. The success handler still maps over `_uiState.value` as it is after the call returns, so only the matching studentId flips to checkedIn and concurrent edits survive.

Tests should pin three things. A successful check-in marks exactly one student. `state == 1 || sign == 1` yields checkedIn. A null studentName falls back to "未知学生", and a null studentId falls back to the id's string.